In CreationViewModel, the injected CaptchaLoader is stored as `accountRepository`, while the AccountRepository itself is held as `appController`. Anyone reading `verify` would think it calls the account repository. The field should be named for what it actually is, so the captcha path is easy to follow.

CreationViewModel takes a CaptchaLoader in its constructor but binds it to a private property called `accountRepository`. Its `verify(context)` then calls `accountRepository.verify(context, CAPTCHA_ID)`. The real AccountRepository sits in `appController`, so the names point the wrong way. The same mismatch appears in ResetPasswordViewModel and MobileViewModel, and I'm fixing those alongside. I'm renaming the property to `captchaLoader` and updating the one call inside `verify`.

The property is private here, so no other file should reach it, and behaviour does not change. Injection goes by type, so the rename is invisible to the DI graph. MobileViewModel's field is public and read by CaptchaVerificationJob, so that caller has to follow its own rename. I'd rather rename than swap names with `appController`, which would touch far more call sites. This doesn't need a new test. An existing test of `verify` that checks the CaptchaLoader receives CAPTCHA_ID should still pass once it compiles.